The meeting information view sets the meeting ID and passcode rows through the old value-text calls. The shared row widget now exposes its secondary text under a different API, which other settings screens are also moving to. This view needs to follow so that it builds and keeps working. The number and passcode should still display as before. Screen readers should still hear them spaced out, character by character.

Today the view formats the meeting number with PhoneNumberFormatter and hides the ID row when isHideMeetingNumber is set. It puts the grouped number into meetingIdLayout through setValueText. It gives screen readers PhoneCallNumberUtils.spaceOutDialableChars of that number through setValueContentDescription. The passcode row works the same way. Its visibility depends on isHideMeetingPasscode and on a non-empty password, its text is set even when the row is hidden, and its description comes from spaceOutChars. The row widget now exposes secondary text as "details", with matching setDetails and setDetailsContentDescription. The microphone settings and reactions screens are being moved to setDetails the same way.

I only need to swap the call names and keep every argument and visibility rule as it is. Behaviour should not change, and this keeps the scope narrow. The remaining sites (not all shown here) need a look. That means any other caller of the old value-text methods, and the layout XML if it sets attributes under the old names. A null password is still passed straight through. I should confirm setDetails tolerates null the way setValueText probably did. A test should check that the ID and passcode rows show the formatted text and report the spaced-out content description. It should also check that hidden rows stay GONE.